The autowired injector for FlightSecondActivtiy still refers to router classes under packages like router and routeritem (RouterRegistry, AutowiredParam). Other injectors in the app use yet other packages (core, item, autowired, routing). These references need to point at the routing library the app actually uses, com.therouter. Until they do, the injector does not line up with that library, so showInfo and showType may never be filled from navigation parameters. The wanted outcome is unchanged behaviour: each registered parser is tried, any non-null result is assigned, and failures are only printed in debug builds.

Today autowiredInject checks that the object is a FlightSecondActivtiy and loops over RouterRegistry.getParserList(). For each parser it makes four attempts. For showInfo it tries an empty key, then the "showInfo" key, both typed as FlightInfoData. For showType it tries an empty key, then the "showType" key, typed as kotlin.Int. Each attempt builds an AutowiredParam describing the field. A non-null result is cast and assigned. Exceptions are swallowed, and their stack traces are printed only when RouterRegistry.isDebug() is true.

The problem is the imports. This file pulls RouterRegistry from router and AutowiredParam from routeritem. Sibling injectors pull the same names from core, item, autowired and routing. Those inconsistent packages probably do not all exist, and they do not match the library the project routes with. I want every injector to go through com.therouter: TheRouter.parserList for the parsers, TheRouter.isDebug for the debug check, and com.therouter.router.AutowiredItem in place of AutowiredParam. The constructor arguments keep the same order and values, so the descriptions the parsers receive do not change. parserList and isDebug are properties rather than getter calls, so the call sites change from method syntax to property syntax.

There is one wrinkle in this file. Here the parse result goes into an untyped var and is null-checked before the cast. Other files, such as CancelOrderMoreActivity's injector, cast inline with `as String?`. TheRouter's parse is probably generic in its return type. Without a cast at the call site, Kotlin would have nothing to infer the type from. So I pass an explicit parse<Any?> here, and the same in ArticleListActivity's injector, rather than restructuring into inline casts. That keeps the null check and the separate cast exactly as they are. The alternative of rewriting every injector into one style would bring behavioural risk into files I only want to repoint.

Behaviour has to stay as it is. A null result leaves the field untouched, so showType keeps its current value, which the comment says is 0 (departure), when nothing matches. With several parsers, a later non-null result overwrites an earlier one. A wrong type makes the cast throw. That exception is caught, and the field keeps whatever it held before. The same edit is needed in the other injectors: CancelOrderMoreActivity, AvatarHomeActivity, InviteListActivity, ArticleListActivity and the remaining ones. Any leftover RouterRegistry references elsewhere in the project still need a look.

A test should open FlightSecondActivtiy with a "showType" extra and a FlightInfoData under "showInfo", and assert that both fields are set. It should also check that showType stays 0 with no extras. A mistyped extra should leave the fields unchanged and not crash.